After the login check in the device-unbind flow, the waiting dialog gets dismissed twice: once when the result arrives and again when the stream completes. It should be dismissed once when a result arrives, and still be dismissed on completion if no result ever came, so it never stays on screen.

Right now LoginResultObserver calls presenter.view.dismissWaitingDialog() in onNext, in onCompleted and, going by the comment, in onError. A normal sequence is onNext followed by onCompleted, so every successful login check dismisses the dialog twice. The comment says a repeat dismiss must be harmless, but I would rather not lean on that. I also can't just drop the call from onCompleted: a stream that completes without emitting would then leave the dialog showing.

So I'll add a resultHandled flag to the observer. onNext sets it before dismissing, and onCompleted only dismisses when it is still false. onError stays as it is. The flag lives on each observer instance, which is fine as long as an observer isn't reused across subscriptions; that is probably true, but it needs a look. I'll update the comment too. A test should check that onNext then onCompleted dismisses exactly once, and that onCompleted alone still dismisses.